The item that places a block on the surface of a targeted liquid behaves wrong. It only works on lava, and it drops fire one block above. It should work like a lily pad: you target a water source block and a lily pad is placed on top. Its item colour should also come from the lily pad, not from fire's burn time.

Right now the use handler in PowerBlock asks canPlayerModify on the targeted position and checks canUseItemAt. It then requires getMaterial to equal Material.LAVA_PROPS and the metadata to be 0, which means a source block. It requires isSideSolid above the target and, if all of that passes, places Block.fire. If abilities.instantBuild is unset, it decrements the stack. getColorFromItemStack returns fire's getBurnTime. None of this matches a lily-pad item. The surrounding code is being moved to water-based checks too: the bush-style block tests getTileState for Material.WATER with metadata 0 below, and the other item uses canBlockBeGrown.

I'll follow those same names. I'll use canBlockBeGrown for the permission check, getTileState against Material.WATER, and isAirAt for the space above, since a plant needs empty air rather than a solid side. Placement goes through setBlockData with Block.LilyPadBlock.id. The creative check moves to isCreativeMode, and the colour comes from LilyPadBlock.getRenderColor. I'll keep the metadata-0 test so flowing water is rejected. Tests should cover four cases. Placing on still water with air above works and uses one item. Flowing water does nothing, and so does water with something above it. Creative mode leaves the count as it is. I should also check that canBlockBeGrown has the same meaning as the permission check it replaces.